When the Progress screen (and likewise Settings) is left while ads are hidden, its background ad-check thread keeps polling after the activity is destroyed. It should end when the screen goes away. Otherwise threads pile up and touch views of dead activities.

Progress starts adthread in its ad-check setup. That thread polls and runs the check on the UI thread until adThreadExit becomes true. Nothing in Progress stops it when the activity is destroyed, so the thread outlives the screen. It is probably sitting in a sleep between polls. adThreadExit is a plain Boolean that another thread reads, so there is no guarantee the polling thread ever sees a write to it. I make the field volatile, and I add an onDestroy that interrupts adthread if it exists. Interrupting is better than only flipping the flag, because it cuts the sleep short instead of waiting out a poll interval.

I still need to check that the run loop treats an InterruptedException as a reason to exit rather than swallowing it and looping again. Settings gets the same treatment. The test builds each activity, navigates, destroys it, joins its adthread with a timeout, and asserts the thread is no longer alive.